The reminder coroutine that reloads recent drinks builds its drink-history event with a mode list from the `events.EventLogger` helper. That helper is being dropped from the project, so this file has to stop depending on it. The event must still carry a single-item list holding the primary flow mode.

In `LoadRecentCoroutine`, when the state label `i` is at most 3, the code reads the current `DrinkProgress` from the view model's state. It then builds a `DrinkHistory` from `j`, today's drink, the drink target, `false`, and `EventLogger.modesOf(FlowMode.PRIMARY)`. The only job of that helper here is to turn one `FlowMode` into a list. Elsewhere the old `EventLogger` classes are being removed or aliased to other helpers, so this call would no longer resolve.

Instead of pointing at a new helper, I'll use Kotlin's standard `CollectionsKt.listOf(FlowMode.PRIMARY)`. It gives the same single-element list with no extra dependency. I am assuming `modesOf` did nothing more than wrap its argument, so that is worth a quick check. After that the `events.EventLogger` import is unused and goes. A test should check that the emitted `DrinkHistory` holds exactly one mode, `FlowMode.PRIMARY`, along with the expected today and target values.